The personal-info download screen still gets the app version name from the old `AppVersion` helper in `app.config2`. The app's version lookup is being consolidated into `AppConfig` in `app.config`. This screen should read the version from there too, so the exported info matches the rest of the app.

`PersonalInfoDownloadActivity` builds the downloadable personal-information record from several values: nickname, phone number, avatar, the app version name, the Android label string, `Build.VERSION.RELEASE` and `appVer`. Today the version name comes from `AppVersion.getVersionName(activity)`, imported from `app.config2`. Since the version lookup now belongs in `AppConfig`, I switch the import to `app.config.AppConfig` and call `AppConfig.getVersionName(activity)`, passing the same argument. I am not adding a local wrapper or keeping both imports. A single source avoids the two helpers reporting different strings.

I still need to confirm that `AppConfig.getVersionName` exists with a compatible signature and returns the same value the old helper did. I also need to find other callers of `AppVersion` before retiring it. A test should check that the exported record's version field equals the package's declared version name.